The wait-unlock book row does not span the full width of the list it sits in. The list adds it without any layout params, so the row collapses to its content. It should stretch across the list's width and keep its natural height, so the item looks like the other rows.

WaitUnlockBookView is a FrameLayout. Its init() inflates item_wait_unlock_book into itself with attachToRoot true through DataBindingUtil. The root's own width and height come from whatever the parent gives it. Per the task, the list adds this view with no layout params. So the parent probably falls back to generated defaults, which are likely wrap_content, and the row shrinks to its content width instead of filling the list.

I can't change how the list adds the row from inside this file, so I'll set params on the view itself in init(): ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Using the plain ViewGroup type keeps it independent of the parent's class. If the parent's addView checks the params it may convert them, and that conversion probably still keeps the width and height. I still need to look at how the list adds the row. If it passes its own params, those replace mine, which is fine. When the view is built from XML, the XML params override these as well. A test should check that the row's measured width equals the list's width.